The exchange VIP view model's createModel is hard to read. Its observers are named observer, observer1, observer2 and observer3, and the model it returns is called couponExchangeModelImpl even though it is an ExchangeVipModelImpl. Each observer also recasts its already-typed value to a raw Bean before handing it on, which discards the generic type and hides what each callback actually receives. I want the locals named for what they are and the typed values passed straight through, with no change to when or what the listener receives. Sibling view models should get the same naming cleanup.

Today createModel builds an ExchangeVipModelImpl under the name couponExchangeModelImpl, then creates four BaseLiveData streams: member coins, the exchange list, the exchange result and currency details. Each gets an anonymous Observer typed to its payload, Bean<MemberCoins>, Bean<List<VipExchange>>, Bean<Object> and Bean<List<VipCurrencyDetails>>. Inside onChanged, each one copies its argument into a raw Bean local, reads view, casts it to ExchangeVipListener, and calls the matching callback if the listener is non-null. Each observer is attached only when the lifecycle owner is non-null.

The issue is readability, not behaviour. The numbered observer names say nothing about which stream they serve, and the model name points at coupons, which misleads anyone reading the code. Casting t to a raw Bean adds nothing at runtime, since t is already a Bean of the right shape. It only strips the type argument, so the compiler no longer checks that, for example, the member coins value reaches onMemberCoins and not some other callback. Passing t directly keeps that check.

I'll rename the model local to exchangeVipModel and the observers to memberCoinsObserver, exchangeListObserver, exchangeResultObserver and currencyDetailsObserver, and forward t unchanged. I considered folding the four blocks into a shared helper, or a single observer class switched on an int the way CouponViewModelImpl uses CouponObserver. I'm not doing that. An integer dispatch is easy to get crossed, which the coupon code's own comment warns about, and a helper would make this more than a naming pass. I'm also leaving lifecycleOwner1 through lifecycleOwner3 as they are. They are awkward, but renaming them is not needed to make the observers clear.

What has to stay the same: view is still read on every update, not captured at creation, so a listener set or cleared later is still honoured. The ExchangeVipListener cast and the null check stay as they are, and so does the lifecycle-owner guard on each of the four streams. The one thing to confirm is that the listener methods accept the typed Bean. If onMemberCoins and the others are declared with raw Bean parameters, passing a parameterised Bean still compiles. If they take specific parameterised types, those need to match the LiveData types here. I need to check the ExchangeVipListener declaration before relying on this, especially for onExchangeResult, which receives Bean<Object>.

The same cleanup applies elsewhere. MemberCoinsViewModelImpl also calls its ExchangeVipModelImpl couponExchangeModelImpl, so it should become exchangeVipModel too. VipUserTimeViewModelImpl has the same raw-Bean recast for its untyped result, and its comment should then say the value is forwarded as Bean<Object>. The single-letter observer and owner names there and in MyHomeViewModelImpl should be renamed. Returning the new model directly is fine wherever the local served no purpose. Related renames elsewhere, such as getTaskList to taskList and the ssid parameter to token, belong to the same pass. Any references to those names in other files need to be updated with them.

Since behaviour should not change, a test should fix what already holds. With a lifecycle owner and an ExchangeVipListener set, posting a value to each of the four LiveData fields should call only its matching callback, with the same Bean instance that was posted. With no lifecycle owner, nothing should be delivered. With view cleared after createModel, updates should be dropped without an exception. A successful compile against ExchangeVipListener is the other check that the typed hand-off is correct.